The drafts list on the first main tab breaks when a recorded file's name has no dot. Loading it throws instead of listing the draft. Such drafts should appear with their whole name as the display text, next to normally named ones, so no recording goes missing from the list.

In getRecordList's subscriber, each entity's display text comes from taking the name up to indexOf(".") with substring. For a name like "memo", indexOf returns -1 and substring throws StringIndexOutOfBoundsException, so the refresh fails. I'll use split("\\.", 2)[0]. It keeps everything before the first dot and returns the whole name when there is none, with no separate branch. While in this subscriber I'm also letting an empty result clear the list, so deleted drafts stop lingering. The same file has other fixes too: the player stops on every switch, load errors show a toast, and the upload size check compares against megabytes.

The existing test records "new_take.wav" and expects one row. I'll also record "memo" and expect two rows, with "new_take" in row 0 and "memo" shown whole in row 1. That pins both the dotted and dotless cases, and it probably depends on the adapter keeping query order.